The live stream picker dialog always shows a fixed title above the list of streaming channels. That title is unwanted, since the dialog should present only the list of live stream channels. The dialog should open with no title.

Right now onCreateDialog in ZmBaseLiveStreamDialog fills the adapter from getLiveStreamList(). It then builds a ZmAlertDialogBuilder that sets a hard-coded title resource, zm_live_btn_159402, and wires the adapter click handler that resolves the chosen LiveStreamChannelItem. The title is the only thing to drop. The adapter, the click handling and the item binding all stay as they are. Once the title is gone, R is no longer used in this class, so its import goes too. The binding import is still needed.

I could have had subclasses supply a title through an overridable hook. But the goal is simply no title, and nothing here asks for a per-subclass title, so removing the call is the smallest change. Subclasses or other callers might set a title elsewhere, and that still needs a look. A UI test should check that the dialog opens with no title and that tapping an item still picks the right channel.